The local variable names in the log cleanup and log reading code of LoggerManager are misleading and inconsistent. In the method that reads log contents, the array returned by GetLogFiles is called "logFolders", although each entry is a log file that gets opened and read. The flag that marks the line limit as hit is called "ifLoadFail", although nothing has failed. In ClearCacheFile, "CreateDate" and "mDestDate" break the usual Java naming conventions. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In ClearCacheFile, the cutoff from getDateBefore goes into "mDestDate". The "m" prefix normally marks a member field, but this is a local. The timestamp parsed from each file name goes into "CreateDate", which is capitalised like a type. In the log reading method, the result of LoggerManager.GetLogFiles(context) is stored in "logFolders". The loop variable is "logFolder", yet it is passed to FileReader, checked with canRead, and its path is printed under "Log File:". So it is a file. The boolean "ifLoadFail" is set when contentLines goes over maxContentLines. It is then used to stop the outer loop after the second "more" marker. It records that the limit was reached, not that loading failed. These names make a reader think folders are being walked or an error is being handled.

I will rename them to "destDate", "createDate", "logFiles", "logFile" and "isLimitReached". I am keeping this a pure rename of locals. I will leave alone the odd double "more" output and the capitalised method names such as GetLogFiles, GetLogFolder and ClearCacheFile. Renaming those public methods would touch callers elsewhere and is a separate change. Every use of each local must change together: the null check and the before comparison in the cleanup loop, and in the reading method the null guard, the loop bound, the indexing, canRead, the FileReader argument, plus both the assignment and the check of the flag. The inline comments describe behaviour, not names, so they can stay.

No behaviour changes, so the tests I want only pin the current output. First, ClearCacheFile deletes only files whose parsed timestamp is before the cutoff. Second, the reading method returns an empty string when GetLogFiles returns null. Third, when the line limit is exceeded, reading stops, both "more" markers appear, and later files are skipped. If these results match before and after the rename, the rename is safe.